The native ad calls in AndroidSdk do nothing today. Showing a native banner returns false and puts nothing on screen, closing or hiding one is a no-op, and every peek method returns null, so a caller that adds the returned view to its layout or wires a click gets nothing or fails. The demo app and the Cocos2d-x bridge need native ads to behave like the other ad types. A shown banner should appear in the window, a closed or hidden one should go away, and a peeked view should be a real view whose click reaches the caller's listener.

Right now closeNativeAd, hideNativeBanner, showNativeAdScrollView and both private showNativeBanner_ overloads have empty bodies. Both public showNativeBanner overloads return false without calling anything. peekNativeAdView and the three peekNativeAdScrollView variants return null. None of this is a bug in logic; the native path was simply never built. Callers such as the Cocos2d-x bridge's showNativeAd/closeNativeAd probably end up here and get nothing back.

I will reuse the small runnable and listener classes the project already has for this, AndroidSdk$10 through $15, even though their names are unclear. Show and hide work goes through AppInfo.post so the window is touched on the main thread. showNativeBanner_ posts AndroidSdk$12 with the id, and closeNativeAd and hideNativeBanner both post AndroidSdk$13, so hiding and closing act the same. showNativeAdScrollView posts AndroidSdk$11 with the id and margin. The public showNativeBanner overloads forward to the matching private overload and return true. The work is only posted at that point, so true means "requested", not "confirmed on screen".

For the peek methods I want a real view, not null. I will add a private nativeAdButton helper that builds a Button on activityRef.get() labelled "native ad" and sets the given click listener. The listeners are AndroidSdk$10 for peekNativeAdView and $14 and $15 for the scroll variants, each wrapping the caller's NativeAdClickListener. The three-argument peekNativeAdScrollView forwards to the four-argument one with a null scroll callback instead of duplicating the code. The scroll callback, space, rowNum and layout arguments are ignored for now. One edge case: if no activity is held, activityRef.get() is null and creating the Button will probably fail, so callers must peek only after an activity exists. The Launch helpers start one first. I also need the android.widget.Button import.

Tests should check two things. First, after showNativeBanner("n1", …) returns true and the looper runs, the decor view holds a view tagged "native_n1" reading "NativeAD". Second, after closeNativeAd("n1") that view is gone. A separate test should check that performClick on the view returned by peekNativeAdScrollView calls onNativeAdClicked exactly once.